The Bible verse selection fragment does not line up with the Fragment, ActionBar, EventBus and ButterKnife APIs the project builds against. Its lifecycle overrides and helper calls use short, unclear names such as E1, O1, P1, R1, P2, S0, y0, Q2 and t, and it calls setUnbinder with a different casing from the base class's setUnBinder. As written, the fragment will not compile or work against the real APIs. It should use the standard names so that the fragment builds, its lifecycle runs as intended and it matches the sibling Bible and book fragments being fixed alongside it.

Right now the fragment overrides E1, O1, P1 and R1. It reads its arguments through S0(), gets its host through y0(), sets arguments with P2, turns on the options menu with Q2(true), enables the up button with ab.t(true), and registers and unregisters on EventBus through m and p. Each override carries @Override, so if BaseFragment and the support Fragment do not declare them, the class fails to compile. If it did compile, onCreateView and onActivityCreated would never be reached through those names. The same mismatch appears in BookDetailFragment, BibleSelectChapterFragment and BibleVerseSearchFragment, and those classes are being moved to the real names too. This one has to follow, or it becomes the odd one out.

My fix is a direct rename to the standard methods, with no change in behaviour. O1 becomes onCreateView, E1 becomes onActivityCreated, P1 becomes onDestroy and R1 becomes onDestroyView. S0 becomes getArguments, y0 becomes getActivity, P2 becomes setArguments, Q2 becomes setHasOptionsMenu and t becomes setDisplayHomeAsUpEnabled. EventBus's m and p become register and unregister. ActionBarCastActivity's D1 becomes restoreActionBar, which I still need to confirm exists under that name. I also correct setUnbinder to setUnBinder, the spelling the sibling fragments already use; BaseFragment probably only declares that one. I could instead add wrapper methods with the odd names to BaseFragment, but that keeps the confusion alive and diverges from the other fragments, so renaming at the call sites is the cleaner option.

I keep the order of operations as it is. Injection still comes before presenter.onAttach and initViews, and arguments are still read before injection. Registering on EventBus stays at the end of onActivityCreated, and unregistering stays in onDestroy inside the existing try/catch. In onDestroyView, presenter.onDetach and the action bar restore still run before super.onDestroyView. The verse loop keeps its 1-based numbering and only switches its context argument to getActivity(). Some names stay as they are: mCardsContainerView.x1, the g_2 builder type and its a, b and c calls. I'm not sure those are right, so they still need a look, but I'm not touching them here.

A few edge cases matter. getActivity() is cast to AppCompatActivity and to ActionBarCastActivity without any check, so the fragment still assumes it lives in such a host. If the arguments are missing, bookId and chapterId keep their default values, just as before. The empty catch around unregister still hides a failed unregister.

For verification, compiling is the first check, because every override is annotated. Beyond that, a test should confirm a few things. Arguments set through newInstance should come back through getArguments in onCreateView. The up button should be enabled when the fragment is created. The fragment should be registered on EventBus after onActivityCreated and unregistered after onDestroy. onDestroyView should detach the presenter and restore the action bar. It is also worth checking that showing N verses produces cards numbered 1 through N.